The counterparty block in transaction details decides whether to show itself from the counterparty model's visibility flag. That flag now goes by a status-based name, so the view has to read it under that name. The block must still hide for an empty name or the hidden payment name.

Today `TransactionCounterpartyView` sets its own visibility from three conditions, all of which must hold for the block to show: `counterparty.name` is not empty, `counterparty.isVisible` is true, and `counterparty.paymentName` differs from the `ResourceIds2.hiddenPaymentName` string. The counterparty model's flag is now exposed as `visibilityFromStatus`, so reading `isVisible` no longer matches the model. The rename probably also keeps it apart from the `isVisible` that the details mapper now fills from `isExpandable` on its view params. That is a different meaning, and I should check which type this view actually receives.

I only swap that one property. The empty-name check and the hidden-payment-name check stay as they are, and so does the compound-drawable branch above. The comment that lists the hiding rules names the flag, so it gets the new name too, or it would mislead readers. Any other callers or tests that read the old name on the counterparty model still need a look. A test should pin down that each of the three conditions hides the block on its own, and that the block shows when all three hold.